The client-side converters give outgoing RIO object maps their type as bare integers, such as 15 for a category, 12 for a topic and 170 for an image light. These magic numbers are hard to read and can drift out of step with what the server expects. Each type should be stated by name, from one shared definition.

CategoryConverter builds an outgoing RIOObjectMapImpl, sets its id from the light object, and hard-codes its type as 15. The same habit runs through the converters and managers. Topic uses 12, light media 150, multimedia version 370, article relation 260 and person 9. The desk relations use 220 and 210, and the nested article maps there get 1 or 110. Nothing in the code says what these numbers mean except scattered comments. I replace each literal with a named constant from RIOTypeConstants in the neo.xredsys.rio package, which the converters already depend on. Each file gets that import.

The numeric values must not change. CATEGORY has to equal 15 here, and every other constant has to match the literal it replaces. Otherwise the server would get different types, and incoming paths that check types, such as createFullObject for topic 12 or the light section check for 120, would break. Some comments quote numbers and should still agree with the constants. A test should confirm that convertIOObject on a light category still produces a map of type 15 with the same id.